On the store's "my themes" page, tapping a theme sends the apply request to the launcher, but the "applied" mark does not reliably move at that moment. The theme that was applied before should lose its mark and the tapped one should gain it right away. The list reloads only later, when the apply broadcast comes back. Until then the page can show the wrong theme as current. A long press on a theme that is not a zip should also open a menu of actions, including Share, which sends the theme's name. Users expect both of these from this page.

Today a tap on a theme's preview in the "my themes" page sends the apply broadcast. Its action is com.welrovan.os14.launcher.ACTION_APPLY_THEME, and its EXTRA_THEME_PKG is "com.welrovan.theme." plus the theme's name. Beyond the broadcast, the existing test only checks that the tapped ThemeInfo ends up applied, reading it through a reference it took before the tap. It never checks that another theme that was applied earlier loses its mark. It also reads the value after the looper has idled, so the result might come from a later reload and not from the tap.

What I want is for the tap handler to own the mark. When a theme is applied, every entry in the page's theme list should drop isApplied, the tapped one should set it, and the adapter should rebind, all synchronously. I could leave the mark to the reload that follows the apply broadcast, but that path is asynchronous. Between the tap and the reload the old and new marks would disagree, and the page would look as if nothing happened. Clearing and setting in place fixes that, and the later reload stays a reconciliation.

Because that reload may rebuild the list, the test should no longer trust a ThemeInfo reference it captured earlier. It should read mine.themes by position each time. The setup should apply a built-in first, at adapter position 1, and confirm it is marked. Then it taps the downloaded "Neon Night" at position 7. Before idling the looper, the test asserts that position 1 is clear and position 7 is marked. After idling, it checks the broadcast and that position 7 is still marked. That pins the "at once" behaviour and also shows the reload does not undo it.

The long press is the second need. On a theme that is not a zip, it should open an androidx AlertDialog listing actions. Choosing Share should start a chooser whose inner intent carries the theme's name as EXTRA_TEXT. I still need to check how zip themes are told apart in this adapter and what a long press should do on them. The test deliberately uses position 6, which I expect is a non-zip entry. The test picks Share as list row 1, so the menu order has to keep it in that slot. Built-ins and downloaded themes both go through the same view holder, so the long-press listener has to be bound without breaking the existing click on the preview.

For the test, the new assertions also need assertFalse imported. The class comment should now describe the move of the applied mark and the long-press menu, so this test documents both behaviours together.